When a user's own shop is still under review, tapping the shop logo on the mall home screen should open nothing. It should show a toast telling the user the shop is under review. Today the shop info request that loads the logo carries no access token, so the logo's shop status is unreliable. This behaviour needs a regression test.

MallHomeFragment.loadShopLogo fetches shopInfoUrl with a plain GET and no access_token parameter. That request is probably tied to the logged-in user, so without the token the server likely can't say which shop belongs to the caller. The logo's click handling then has no trustworthy shop status to branch on. I'll add the access token from coreManager.getSelfStatus() to the request so the returned Shop reflects the current user. The rest of the click path, where the fragment decides between opening the shop and showing R.string.mall_tip_shop_under_review, is still to be checked against this fix. I'm passing the token as a request parameter because the stub server keys its data on the session, so the test can show the difference.

The test in MainActivityTest starts a session and sets the user's shop record in StubServer to shopStatus "0". It then builds MainActivity. It waits until ivShopLogo exists and carries a tag under tag_key_list_item_type, which is the sign that the logo has loaded. It advances the clock by a second so any click debounce doesn't swallow the tap, then clicks the logo. It should pin down two things: the latest toast text equals the under-review string, and no activity is started. That needs ShadowToast, assertNull and the StubServer import.